The presenter base class for review sections is called SectionAdapter2. The name says nothing about what the class does, which is cap a section's rows at three until "show all" is chosen. Readers of the reviews sections and the click dispatcher cannot tell this from the name. Give it a name that describes that capping behaviour.

BaseReviewsAdapter holds its presenter as a SectionAdapter2. In the binding path it adds that presenter to the AdapterGroup. It then appends a ShowAllAdapter when it is not a HighlightsSection, the group has exactly one adapter, and getFullCount() is above 3. The abstract createPresenter also returns that type. The only state visible on the base is a public showAll flag, and HighlightsAdapter's comment says setting it keeps the count from being capped at 3. So the class is really a capped section adapter, and the "2" suffix hides this. I'm renaming it to CappedSectionAdapter instead of wrapping or subclassing it, because a second name for the same thing would only add confusion.

The rename has to reach several places: the field, the local in the binding code, the abstract createPresenter signature, and the overrides in CriticsAdapter and HighlightsSection. It also covers the extends clauses of CriticsItemsAdapter and HighlightsAdapter, plus ClickDispatcher's import, its default-branch cast and its doc comment. The default branch casts the payload, but any missed reference there would show up at compile time, not at runtime as a ClassCastException. Behaviour should not change. A test should check that a single non-highlights section with more than three items still gets a show-all row. It should also check that clicking that row still removes it only once.